Two problems on the biometric measure screens. First, a biometric with a single value, or with no value at all, does not show properly. With one value there is no trend to show. With none there is nothing for the header. The screen should open anyway, show the value or the empty state with "--", and show "--" for a trend that doesn't exist. Second, editing an existing measurement starts the picker at the biometric's default value instead of the value being edited. Saving without touching the picker therefore changes the stored value. An edit should start from the edited value and keep it when saved unchanged.

On the biometric screen, bindMeasureHeader takes a non-null ChartDataPoint and bindTrend takes a non-null Pair<Number, String>. Neither has a path for a missing header point or a missing trend. A biometric with one value has no trend, and one with no values has no header point either. I will make both parameters nullable. bindMeasureHeader returns early on null, since the empty state already shows "--". bindTrend sets textTrendValue to "--" and hides imageTrendArrow. Callers that currently guard or force-unwrap these values probably need a look so they pass null through instead of failing.

In MeasuresViewModel, every entry's selected value comes from clampSelection over bio.defaultValue. The label comes from the first chart point. An edit therefore always opens at the default. That is the bug behind the existing edit test, which had to pick "73.9" explicitly before saving. I will look up the chart point whose id equals measureKey, since in an edit that key is the measure's id. When one exists, it provides both the starting value and the label. I still clamp its value to the biometric's range, so a stored value outside the current range cannot break the picker. A new entry's measureKey matches no point, so it keeps the default value and the latest-point label as before.

I considered keying the edit on the latest chart point instead of the id. That would be wrong when the user edits an older value. The id match is the precise one.

The tests should pin down both fixes. For the screen: a body-fat biometric with one value opens, shows "21.5" in textMeasureValue, and shows "--" for the trend. A hips biometric with no values shows layoutEmpty visible and "--" as the value. For the edit: the picker row starts at "73.2". Logging without picking finishes the activity, and the stored "val-2" still holds 73.2 with two values in total. The test should wait for isFinishing rather than for a changed value, because nothing changes.